The tender list screen branches on the user's role using bare numbers (1 through 9) scattered across click handlers, URL building, dialogs and the debug role switcher. It also uses a bare 100 as the request code for opening tender details. Nobody can tell from the code which role a number means, and the same checks appear in several other tender screens, so one slip can quietly give a role the wrong actions or endpoint. I want these checks to read by role name and the request code to be named, with behaviour exactly as it is today.

Right now TenderListActivity decides almost everything by comparing RP.user_info.user_type to integer literals. 1 and 2 show the tab layout and load status data. 3 and 4 assign projects to sellers. 5 and 6 save or suggest not bidding. 9 opens the VP dialog with "110" or "200". 7 shows the empty layout in getData. 8 is grouped with 2 for "是否不投标？" and with 3 and 4 for the area URL. The comments say which roles some numbers are (区域经理, 行业经理, 区域销售, 销售助理), but most branches have no comment, and the debug spinner sets user_type by number too. The detail screen is opened with startActivityForResult(intent, 100), and onActivityResult checks requestCode == 100.

The problem is readability and consistency, not behaviour. ZhongTenderActivity, TenderAdapter and AreaActivity use the same numbers, so I'm adding a shared UserType holder and naming every role: SHIBOSS=1, FANBOSS=2, AREAMANAGER=3, HANMANAGER=4, AREASELLER=5, HANSELLER=6, NONE=7, AREADOMO=8, SELLHELPER=9. Every literal in this activity gets replaced by its name, including the assignments in the debug role switcher. Its last entry sets AREAMANAGER a second time with user id "5241", and that stays as it is.

An enum looks tempting, but user_type is a plain int field. It is also appended straight into URLs as capacityreturn, TenderAdapter switches on it with case labels, and ZhongTenderActivity tests user_type<5. So the names have to be compile-time int constants with exactly the current values. An enum would force changes to the model, the URL building and every switch, and ordinal-based values would be fragile. Plain static final ints keep the wire format and the ordering comparison intact.

The request code works the same way. ZhongTenderActivity's comment says 100 is also the result code TenderInfoActivity sets when it returns the position, so I'm naming it Constants.REQUEST_CODE_TENDER_INFO with the value 100 and using the name for both the launch and the check here. Probably TenderInfoActivity's setResult should use the same constant too, so the two sides can't drift apart. That still needs a look. While in showSendDialog I'm renaming the misleading soilType array to sellerNames, since it holds seller display names. ZhongTenderActivity gets the same name.

The edge cases are all about keeping values exact. Any constant with a wrong value would silently send a different capacityreturn to the server or route a role to the wrong branch. NONE (7) has to keep hitting showNoDataLayout in getData. The onSecondClick chain has to keep its order: SHIBOSS, then FANBOSS/AREADOMO, then the managers, then SELLHELPER, then the sellers. Roles not handled in getData still get an empty url, as before. The other tender screens and the adapter need the same swap so the codebase doesn't mix names and numbers.

For tests, I would pin the constant values 1 through 9 and REQUEST_CODE_TENDER_INFO = 100, so nobody renumbers them. Then, for each role, the URL getData builds should match what it built before, including capacityreturn carrying the numeric type for bosses and managers. The first and second swipe actions should still call the same handler for each role. Returning from the detail screen with the named code should still update the tender at the returned position.